The back handling for the fragment manager wrapper decides whether to pop the back stack or pass the press on using a stale view of the back callback. When the callback is enabled or disabled after the wrapper is set up, presses go the wrong way. The enabled state should be read fresh each time it is asked.

Today g0_2.Callback copies callback.isEnabled() into the final boolean a inside its constructor. The value is frozen at that moment. OnBackPressedCallback's enabled flag changes over time, for instance as the back stack grows or empties. So BackPressHandler, which runs x(true) and then branches on fragment.h.a, can call N() when the callback is now disabled, or hand the press to g.b() when it is now enabled. The fix is to keep a reference to the OnBackPressedCallback and turn a into a method that calls isEnabled() on every use. I could instead refresh the field each time x runs, but that ties correctness to call order and misses changes made by other paths. Reading the flag live is simpler.

The only caller to update is the case-2 branch in BackPressHandler, which must now call h.a(). The class comment also needs to say the value is read when asked. Callback still gets built from one OnBackPressedCallback, so it still belongs to the same callback object. A test should build the wrapper with the callback disabled, enable it afterwards, and check that a back press pops the stack. It should also check the reverse: a callback disabled after construction sends the press on to the dispatcher. The ordering matters too. The enabled state must be read after x(true) has run pending transactions, because those transactions can flip it.